Several GUI test classes each keep their own private copies of the same small helpers that drive AWT controls the way the applet expects. These helpers tick a Checkbox, pick a Choice item, select a List row, or type into a TextField and press Enter. Other shared pieces are duplicated too, such as placing a document, finding a list row, opening the print-option window and clicking its tabs. The copies can drift apart, and each new test class has to paste them again. The tests should all use one shared definition of these interactions, with no change to what each test does or checks.

In this test class, the bottom section headed "clicks as the components post them" defines four static helpers: check, choose, select and type. Each one queues a Runnable on EventQueue.invokeLater. That Runnable sets the component's state, then posts an old-style java.awt.Event to it. check and choose post Event.ACTION_EVENT, select posts Event.LIST_SELECT, and type sets the text before posting ACTION_EVENT with that text. Each helper then calls AppletRig.settle(). The applet code reacts to these deprecated events, which is why the helpers post them by hand instead of relying on peers.

The drop-folder test drives controls in the same way, calling check, choose and type. Its imports of Checkbox, Event and List suggest it holds its own copies. The setting-files test also imports Checkbox, Choice, List and TextField. Those near-identical copies are the problem. A fix to one, for instance to how settle is called or which event id is posted, would not reach the others.

The rig class is already where shared test machinery lives: settle, waitFor, window, click, button and answer. That makes it the natural home for these four helpers as static methods, and I am moving them there rather than into a new base class. A base class would force an inheritance chain on tests that already hold an AppletRig instance in a field, and it would collide with each class's own setUp. The helpers need no instance state, so static calls qualified as AppletRig.check and the like read clearly at each call site. I am not using static imports, to keep it obvious where the method comes from. The other test classes get the same treatment with the same shared versions. Where they reach other duplicated helpers, such as place, row, assertRows, openPrintOption and tabClick, or a private TabBox field, those should also move onto the rig. Those are used as rig.printOption and rig.openPrintOption(), which still need a look in the rig.

In this file, every call to the four helpers becomes a qualified AppletRig call, including those inside flap, trim and the document-picking helper that selects a list row. The local definitions are deleted. The Choice and TextField imports are dropped because nothing else here uses them. Checkbox and List stay, since the label test loops over a Checkbox array and the picker declares a List. Event and EventQueue stay too, because the deselect test still posts a LIST_DESELECT event by hand through invokeLater, and that step is not moved. press stays local here; it just wraps AppletRig.click.

The shared versions must behave exactly as the removed ones: the same set-state-then-post order, the same event ids and arguments (Boolean for checkboxes, the item string for choices, an Integer row for lists, the text for fields), run on the event thread, and followed by settle. Any difference would change what handleEvent sees and silently alter the expected key strings. type needs care because some handlers raise a modal MessageBox that tests answer afterwards. Its settle must therefore return without waiting for the dialog to close, as it does now.

No new test is needed. The existing assertions on print() keys, dialog texts and list contents, left untouched, pin the behaviour. If they all pass unchanged across this class, the drop-folder test and the settings tests, the shared helpers match the originals.